In the print preview dialog, the two branches that take the page size and orientation from the print job store the job's page dimension in a local called `dim2`. The name says nothing about what the value is and suggests a `dim1` that does not exist. Readers of the pagination setup should see at a glance that this is the printer's page dimension. Behaviour must not change.

In both branches, the one with the "page size and orientation are taken from the print job's page dimension" comment and the one for `getFramePrintFormat() == 1`, the code calls `printJob.getPageDimension()`. It keeps the result in `dim2`, passes it to `pageFormat.setOrientation`, and wraps its width and height in `PointUnit` values for `setPageSize`. The logic is correct. The only problem is that `dim2` is opaque, and in the second branch it sits right next to `vp`, which makes it harder to read. I'm renaming it to `pageDimension` in both places, which matches the getter's name.

Each local is declared inside its own branch, so the two renames are independent, and the new name has to be checked against other locals in the same scope to avoid a clash. I could factor the repeated three-line block into a helper, but that changes structure beyond what is needed. I'll keep this to a plain rename. No other files are affected. Since behaviour is identical, existing preview and pagination tests are enough. At most, a test could assert that the page size and orientation still match the print job's dimension in both frame-print modes.